The Dagger-style factory classes, ApplicationModule_ProvideTransportModeDrawableBuilderFactory among them, declare a module field and provider fields, but nothing sets them. So a factory built by the component has no dependencies, and get() fails. Each factory needs to be constructible with its module and providers so that injection works.

Right now ApplicationModule_ProvideTransportModeDrawableBuilderFactory holds a module and four providers: drawable, painter, color and context. get() reads them in that order to build a TransportModeDrawableBuilder. No constructor assigns these fields, so the fields stay null and the first provider read throws. The same gap appears across many sibling factories. Examples are ViewColorController, AlertFactory, FaresProvider and BitmapMarkerProvider. They all need the same fix.

I'll add a public constructor that takes the module followed by the providers, in the same order that get() reads them, and assign each field. I'm choosing a constructor over setters or a static create method because call sites can construct the factories directly. It also keeps parameter order matched to the module method, which the doc comments stress. The fields could become final, but I'll leave them as they are to keep the change small. Callers that build these factories probably still need a look. A test should construct the factory with stub providers and check that get() passes each resolved value in the right position.